When focus returns to a window whose text field has its input history list open, the focus brackets are painted over that list. The list should cover the brackets instead, because the open popup is what the user is working with. The brackets' placement over the flavor gallery in a glass pane must stay the same.

Right now NovaFocusPaintManager adds mFocusPainter to the component's layered pane at JLayeredPane.POPUP_LAYER, index 0. That puts it on top of its layer, in front of every popup already open there. A field's input history list probably sits in POPUP_LAYER of the root pane's layered pane, so when the window gets focus back, the brackets land on top of the list. I can't just drop the painter to a lower layer, because it still needs to sit above ordinary content. It also needs to stay at position 0 when the layered pane lives inside a glass pane, where it has to cover the flavor gallery. So I'll check whether compLayeredPane is the root pane's own layered pane. If it is, I add the painter at position -1, the bottom of POPUP_LAYER, under any open popups. Otherwise it stays at 0.

The existing test already pins the gallery case. The new test builds a JRootPane with a showing field in the content pane and puts a history JPanel at POPUP_LAYER index 0. It then sets focus and asserts that the history panel, not the painter, is still component 0 of the layered pane.